TextFlagModifier is meant to drive an entity's displayed name, but today it writes its text into EntityRecord's text field. That field is not what the entity shows as its name, so the configured text never reaches it. The modifier should set the entity's name.

Right now TextFlagModifier assigns this.text to record.text in three places: resetEntity, processTick and applyToEntity. In each, it then copies flagA and flagB only when the text is non-null. The intent is for this modifier to control the entity's name. EntityRecord probably has a separate name field that consumers read, which would explain why the value written to record.text has no visible effect. The fix is to assign this.text to record.name in all three methods and keep everything else the same. The null handling stays as the comment in resetEntity describes: the text is always copied, even when null, and the flags only come with non-null text.

I am switching the target field rather than mirroring the value into both fields. Writing to record.text as well could overwrite data that another modifier owns. Other parts of the project probably still need a look, such as other modifiers, any serialization, and the code that reads EntityRecord, to see whether anything depends on record.text being set by this class.

A test should apply the modifier through each of the three entry points and check two things. With non-null text, record.name must equal the text and both flags must be copied. With null text, record.name must become null and the flags must be left untouched.